Two names in the wallpaper settings activity say the wrong thing. The public float field `color` is not a colour at all: it is the factor that turns a 0–255 channel into 0–1. The local `frecuenciaAlTacto` in the preference-saving code actually holds the "seekBarPreference" value, which the wallpaper service treats as the maximum number of objects, not a touch frequency. Anyone reading the colour-picker handler or the saving code is misled. Both should be named for what they hold, with no change to behaviour, preference keys or stored values.

The settings activity keeps `red`, `green` and `blue` as static floats and converts 0–255 channels into them by multiplying with a public float field named `color`, set to 1.0f/255. It does this in `onCreate`, starting from the saved `_colorPicker` value (default white), and again in the colour picker's change listener, where each channel goes through a hex round-trip before the multiply. A reader seeing `Color.red(colorGuardado)*color` naturally thinks two colours are being combined. Naming it `factorColor` matches the comment above it ("factor para pasar un canal 0-255 a 0-1") and makes each multiply read as a scale.

Further down, the method that reads the shared preferences copies `seekBarPreference` (default 1) into a local `frecuenciaAlTacto` and passes it to `guardarPreferencias` as a string. The service side reads the same key into its maximum-object count, so `cantidadMaximaObjetos` is the honest name. The key string "seekBarPreference" stays exactly as it is, because preferences already saved on devices and the service both depend on it. The sibling keys `_sonidoAlTacto`, `_establecerGravedad`, `_escaladoImagenes` and `_sensorAproximacion` stay as they are too.

I could also make the factor a static final constant, but I am keeping this to a pure rename. `color` is public, so before renaming I still need to search the project for outside references to it and update them. The local variable has no such reach. I am renaming the same kind of misleading identifiers in the service at the same time (the atlas offset variables that are really a Y position and height) and bringing the tests into line with the service's current names.

No behaviour should move, so a test should show that channel values do not change. A picked colour of 0xFFFF8000 still gives red 1.0, green about 0.502 and blue 0, as the inline comment states. Starting the activity with a saved colour still seeds the channels from it rather than from white. The maximum-object preference still round-trips under the same key. If those assertions pass unchanged, the rename is complete.